NutritionalInfoFragment casts its view-binding fields to Toolbar and TextView even though the binding already exposes those types. The casts are redundant noise that can produce compiler warnings. The fragment should use the typed binding properties directly, with no change in behavior.

Right now NutritionalInfoFragment passes binding.toolbar to setSupportActionBar with an explicit "as Toolbar" cast. In bindHeaderAndDescription it also casts binding.headerText and binding.bodyText to TextView before setting their text from screenLazy.value.header and description. The binding class generated from the layout probably already types these fields as Toolbar and TextView, so the casts do nothing except raise "no cast needed" warnings and make the code look as if the types were uncertain. The fix is to drop the casts and rely on the binding's types.

I need to confirm that the layout really declares a Toolbar and TextViews under those IDs, and that no alternate layout variant widens a field to a less specific type. If that happened, removing a cast would break compilation rather than change runtime behavior, so a successful build is the main check. Runtime behavior does not change. A UI test that checks the toolbar and the header and body text would still cover it.